In the notification-sending method of ServiceExtends, the Intent parameter is named `bundle`, which reads as if it were a Bundle. The name should say what the object really is, so the extra-reading code is not misread. Behaviour should stay exactly the same.

Right now sendNotification takes an Intent but calls it `bundle`. It then reads four string extras from it: image, title, message and extras. The code calls getStringExtra, an Intent method, so the name and the type disagree. Someone scanning the code could easily think they are working with a Bundle and reach for the wrong API. I'll rename the parameter to `intent` and update the four reads. Nothing else in the method changes. The javadoc note above still holds: a missing extra reads as null and then concatenates as "null". The rename doesn't touch that.

This is part of a wider naming cleanup. The SW2 control constructors call their Intent argument `savedInstanceState`, which is just as misleading, so those become `intent`. The tutorial arrays named `...ResIds` actually hold strings, not resource ids. The `help` argument in onSendNotification becomes `helper`. No test needs a new assertion. The existing behaviour should be unchanged, and a compile plus a quick notification send covers it.